The product list presenter imports some types under import aliases that differ from their real names. ViewStateProvider is imported as ViewStateHolder, and PlpWishListActionPresenter is imported as WishListActionPresenter. This makes the constructor signature misleading and hard to search. I want the presenter to refer to these types by their actual names, with no change in behaviour. This matches the same cleanup being done across the other presenters.

Right now ProductListPresenter's constructor declares viewStateProvider as ViewStateHolder and wlPlpDelegate as WishListActionPresenter. Both names are only import aliases, for app.mvp.ViewStateProvider and app.banner4.PlpWishListActionPresenter. Anyone reading the signature, or grepping for usages of PlpWishListActionPresenter, gets misled or misses this class. Other presenters are dropping the same ViewStateHolder alias, and some drop other aliases too, so this file should follow the same convention.

The fix is to remove the "as" clause from both imports and write the real type names in the constructor parameters. Changing the types at the injection site would be the other route, but that would ripple into DI wiring for no gain. An alias is purely compile-time, so the declared types stay the same and callers and bindings are unaffected. I still need to check the rest of this file for any other use of the ViewStateHolder or WishListActionPresenter names, such as casts, generics or locals, because those would stop compiling once the aliases go. I also need to make sure no other import already brings in a different type named PlpWishListActionPresenter or ViewStateProvider. A new test isn't really needed. A successful compile plus the existing presenter tests pin it down.